The coupon facade interfaces, including the budget facade, are declared with redundant `abstract` and `public abstract` modifiers. This is legal Java but noisy, and static analysis flags it. We want these declarations cleaned up to idiomatic interface style, with no behaviour or API change.

Right now `GomeBudgetFacade` is declared `public abstract interface`, and each of its three methods carries `public abstract`: `queryBudgetCheck`, `queryBudgetListByYear` and `queryCouponBudgetPaging`. In Java an interface is already abstract. Its methods are already public and abstract too. So these keywords change nothing at compile time or at runtime and only add clutter. The same `abstract interface` pattern shows up in the usages, mobile-record and coupon-info facades, so I'm cleaning them in one pass for consistency.

I drop the keyword from each interface declaration and both modifiers from the budget methods. Signatures, generics, parameter names and Javadoc stay as they are. That keeps the binary contract, so implementors and callers need no changes. `GomeCouponInfoFacade` still has `public` on at least one method, `getById`. Whether to strip those as well still needs a look. Leaving them does no harm. A plain compile of the implementing classes is enough to confirm nothing changed.